The chart-setup and helper code in MainFragment has accumulated noise that makes it harder to read and review. The line and bar charts' data is cast to its own type on every access, the AQI parsing loops declare a variable on one line and assign it on the next, the y-axis maximum gets an explicit float cast, and the dp-to-pixel helper casts an integer result to int and uses a bare 160. I want this code tidied up, with no change to what any chart displays or how sizes are computed, so later work on these charts is easier.

Today the two line-chart setup paths, for main_frgmt_chart and main_frgmt_chart_30, and the two bar-chart paths, for station_detail_chart and station_detail_chart_30, all follow the same shape. If the chart already has data with at least one data set, they take data set 0, swap in the new values, notify the data and then the chart. Otherwise they build a fresh data set. At every one of those accesses the result of getData() is wrapped in a cast to LineData or BarData before getDataSetCount, getDataSetByIndex or notifyDataChanged is called. These charts are probably typed by the chart library so that getData() already returns LineData for a line chart and BarData for a bar chart, which would make those casts redundant. I still need to confirm that against the chart classes in use, because if getData() returned a base type the code would stop compiling. The casts of getDataSetByIndex(0) to LineDataSet and BarDataSet stay, since the library's return type there is an interface and setValues needs the concrete set.

The AQI loops that fill the 24-hour and 30-day line charts declare float val and then assign Float.parseFloat of getAQI() on the next line. Merging these into a single initialised declaration changes nothing: the same parse runs at the same point, and a malformed AQI string still throws exactly as it does now.

The four axis setups, yAxis, yAxis30, yBarAxis and yBarAxis30, each call setAxisMaxValue((float) mMaxNumber). mMaxNumber is filled from the switch blocks, and judging by that assignment it is probably an int. If so, Java widens it to float implicitly and the cast adds nothing. If it turns out to be a double or long, dropping the cast needs a second look: a double would fail to compile, and a long would still widen but I would want to check the values. I'll check the field's declaration before relying on this. The label counts are untouched, including the bar chart's deliberate count - 1 for the 30-day view.

In getPixelsFromDp, dp * metrics.densityDpi / 160 is pure int arithmetic, so the outer (int) cast is a no-op. The literal 160 is the Android baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Naming it makes the intent readable without changing the value. The evaluation order stays the same: multiply first, then integer-divide, so the truncation behaviour is identical. Edge cases such as dp of 0 or a low-density screen produce the same results as before.

I'm not taking the larger refactors the duplicated structure invites, such as merging the 24-hour and 30-day paths into one generic method. That would change control flow and mix a behaviour-affecting edit into what should be a pure readability pass. No other file needs to change, and the explanatory comments about reusing the data set and the one-fewer label stay as they are.

There is little runtime behaviour to pin down, but a check is still worthwhile. A test of getPixelsFromDp across a few densities should show the same integer outputs, including truncated cases where dp * densityDpi is not a multiple of 160. For the charts, a test should feed the same AQI list twice and verify that the second call reuses data set 0 with the new values, and that the axis maximum equals mMaxNumber as a float. Beyond that, it is enough that the project compiles cleanly.